The people tests in PeopleJobsTest are tied to an outside numbering scheme. The class KDoc says "section U", and each test name starts with a code such as u1 or u2. Anyone who doesn't know that scheme can't make sense of these labels, and they will go stale as soon as the sections are renumbered or renamed. Rename the tests so each name describes only the behaviour it checks, and drop the section reference from the class description. The tests should check exactly what they check today.

The class comment says these tests cover other users, "section U". Each method name starts with u1 through u5 and then gives a readable description, as in u2FollowWritesBothSidesNotifiesAndCounts. The readable part already says everything, so the prefix only carries a position in an outside list, and that list is probably being retired in the other files that change alongside this one. JUnit finds the methods through @Test, not through their names, so renaming them does not affect discovery, though it can change the order they run in, since JUnit 4's default method order is derived from the method names. The order was never guaranteed anyway.

I'll remove the prefix and lower-case the first letter of what remains, giving profileShowsTheUsersNameCountsAndRank, followWritesBothSidesNotifiesAndCounts, unfollowDeletesBothSides, reportingThenBlockingStoresTheReportAndBlocksBothSides and blockedUserIsListedAndSwipingUnblocksThem. The class KDoc loses the "(section U)" note and keeps its list of what is covered. Renumbering would be the other option, but it would only swap one opaque code for another.

The same codes also appear inside the test bodies, in fixture ids such as "u1-viewer" and "u4-him". I'm leaving those alone. They are data keys that stop tests from colliding over shared fake-store paths, and changing them adds risk for no gain, since nobody reads them as names. I still need to check for anything that refers to the old method names as strings, such as a CI filter, a --tests pattern or a doc listing test ids. The changes elsewhere probably handle the matching sibling test classes. No new tests are needed. The existing suite should still compile and pass with the same assertions, and this change should alter nothing but names and comments.